When copying an asset into app-private files fails partway through, for example because reading the asset or writing the output throws, the input and output streams in copyAssetToFiles are left open. They should be closed on every path, whether the copy succeeds or fails, so failed copies do not leak file handles.

Right now copyAssetToFiles opens the asset InputStream and then a FileOutputStream from openFileOutput. It copies in 1024-byte chunks and calls close on both streams only after the loop. Any exception from open, read or write jumps straight to the catch, which logs and skips both close calls. If openFileOutput itself throws, the asset stream is already open and never closed. The method returns true only after the copy finishes.

I'll declare both streams as try-with-resources so they close automatically in reverse order on every path, and then drop the manual close calls. A finally block with null checks would also work, but it is noisier and easy to get wrong. Close exceptions still land in the existing catch, which logs them, so the method still reports failure and returns true only after both streams close. That is a small tightening. The rest of the method's behaviour stays the same.